The confirm dialog's "Yes" action on the registration order detail screen reloads the order through an accessor named for a pay type, but that accessor actually returns the order number. The name is misleading and invites misuse. Reloading should plainly use the order number, and the misleading accessor should go away.

In OrderDetailGuahaoActivity, getPayTypeOf returns a.orderNo, the same value that getOrderNo and getOrderNoOf already return. GuahaoPayListener.onClickYes passes getPayTypeOf(activity) to loadOrderDetail, and its class comment says it reloads "using the pay type". So the behaviour is correct by accident, and the name and comment are wrong. If someone later "fixed" getPayTypeOf to return a real pay type, the reload would silently break. I'd rather remove the misnamed accessor than rename it, because correct accessors for orderNo already exist. The listener should call getOrderNo, and its comment should say it uses the order number.

The runtime value passed to loadOrderDetail stays the same, so behaviour doesn't change. I still need to search the project for any other callers of getPayTypeOf, because removing it breaks them at compile time. A test should check that clicking "Yes" calls loadOrderDetail with the activity's orderNo.